The limited-time offer dialog's purchase handler is tied to a specialised host activity type in the remoteconfig package, yet IAPHelper shows the offer from an ordinary FragmentActivity. The buy button should work from any FragmentActivity, with the handler kept alongside the in-app purchase code.

Right now, when IAPHelper builds the limited-time offer dialog, it wires the buy button to LimitedOfferPurchaseListener from app.remoteconfig. It passes in the helper, the activity and outOfferToken, the AtomicReference that holds the intro offer's token. That listener expects a FragmentHostActivity, which is narrower than the FragmentActivity this code already imports and works with. It also calls IAPHelper.logIapAnalytics for its analytics event. I'm moving the listener next to IAPHelper as PurchaseOfferListener and changing its activity field and constructor to take a plain FragmentActivity. I'm also pointing its logging at IAPHelper.logIapEvent. That way, no activity has to be a special host subclass just to buy from the offer.

In IAPHelper, the only changes are to drop the remoteconfig import and construct the new listener with the same three arguments. The listener reads the token when the button is clicked, not when the listener is built. So a token filled in after setup is still used, and that token must be a String or null. I still need to check that logIapEvent exists and that nothing else imports the old class. A test should confirm that clicking buy picks up the token value set late and logs the IAP_LO event.